Some user-facing strings in the Millionaire game, such as the name prompt and the "DOUBLE DIP!" messages, are built from needlessly split literals joined with +. This makes the text hard to search for and read. They should be plain single literals that show exactly the same text.

Right now the name prompt passed to JOptionPane.showInputDialog is written as "Please enter your " plus "name, lucky contestant!". The double-dip code builds infoMessage from "DOUBLE " plus "DIP! select your first answer", and again with "second answer" inside the doubleDipCounter == 1 branch. The compiler folds these constant concatenations, so the output is already correct. The split only gets in the way: searching the source for "DOUBLE DIP" or for the full prompt finds nothing, and the wrapped lines are noisier than they need to be.

I'll merge each one into a single literal and take care that the space at the join stays exactly where it was. The surrounding logic stays as it is, including the repaint order and the way the count-1 assignment overrides the earlier message. Because the text is identical, behaviour does not change. A test or a manual check only needs to confirm that the prompt and both double-dip messages read exactly as before, with single spaces.